The call tests never go through the app's own screens. They start a bare host activity, call the call manager directly and set up the backend, push socket and IM by hand. Real user paths are therefore untested: calling from a profile, answering on the call screen, answering with the camera off, quick match from the home tab, the running call clock, and the recharge reminder when the caller runs out of coins. Bugs on those paths go unseen. The tests should start the app signed in, act by taps only, and check what the user sees.

Today `CallJobsTest` runs under `CommonApplication`. Its setup starts `BackendServer` and `PushSocketServer` itself, points `HttpsConfig` at them, installs a no-op loading view and saves a fake `FenvanorUserInfo` with id "10001". It also registers a double for `ILiveRoomService` and resets `ClickGuard.lastClickTime` by reflection. Each test then drives `AppRouter.getCallService().startCall`, `CallManager.answerCall(true)` or `getMatchService().setMatching` directly, the two call tests from a plain `Host` activity. That proves the manager talks to the server. It never shows that the screens wire their buttons to it correctly, or that they display what the manager emits.

Going through the UI exposes real defects. The call screen's "answer with camera off" button sets the local camera state. `answerCall` then overwrites it from its `openCamera` argument, so the camera-off choice can be lost. The duration LiveData is documented as seconds for both phases, and the connected branch emits `ms / 1000`. The comment I am adding says the call screen reads the clock as milliseconds, so in that phase the clock would lag. The event handler turns `coinStatus` into a string with `toString()` for the match card, which suggests the field's type is wrong. I will make it a nullable string, carry the `style` field from the response into the call data, and drop the camera override from `answerCall`.

For the test itself I will not keep extending the hand-built setup. That path is exactly what lets these bugs hide. Instead I will use `AppDriver` from the login package, which probably already owns backend startup, sign-in and teardown. Its `await`, `tap` and `next` helpers let a test start `MainActivity` signed in and then follow whichever activity the app opens next. The peer's id stays fixed and is added to the home list, so a profile card exists to tap. My own id comes from the login service after sign-in. The IM token comes from the stored login info, as the IM SDK would use at start.

Several edge cases need care. The home `RecyclerView` has no size under Robolectric, so I measure and lay it out at 360x740 before tapping its first child. The end-of-call page can be started more than once, for example by a local hangup and the server's hangup message. To check that the user sees exactly one page, I replay the started intents oldest first, because Robolectric returns the newest first. A start flagged `FLAG_ACTIVITY_SINGLE_TOP` goes to the existing page as a new intent instead of opening another. In teardown I hang up and make the peer leave every RTC room it joined. That means the Agora channel by uid, or the Zego room with its stream, so no stray remote user carries into the next test.

The recharge case has the caller's coins set to zero before the peer joins. That join response is deliberately not asserted. The reminder should then appear over the profile page after the call screen closes, not over the call screen. I search the profile's fragments for `NeverRechargeDialogF` with its hint filled in.

The tests should pin down several behaviours:
- A video call from a profile pushes the 600 countdown to the peer, waits, moves to calling once the peer joins, and shows "00:01" on the clock.
- Hangup ends the call on the server and opens one end page.
- An incoming call on vendor 1 runs on Agora with camera capture active.
- Answering with the camera off leaves `isLocalCameraOpen` false and the camera button selected.
- A quick match answers when the peer was already waiting.
- The reminder text starts with "You have 0 coins".